The adapter base class and the adapters built on it use a binding type named `e_2` from `androidx.databinding`, and they reach each row's root view through a bare `f` field. Neither name is part of the data binding library's public API, so this code will not build against it. The adapters should use the library's standard binding base type and root accessor, so rows inflate, bind and take clicks as they do now.

Right now BindingItemAdapter imports `androidx.databinding.e_2` and uses it everywhere a binding appears. That covers the abstract `bindData`, the hook methods `bindListeners` and `setupView`, the local variable filled by `DataBindingUtil.inflate` in `onCreateViewHolder`, and the `binding` field and constructor of `Holder`. Why the name is `e_2` is unclear, but it is not a type the library exposes. The public base class of every generated binding is `ViewDataBinding`, so that is the type the base class should declare. The subclass casts such as `binding instanceof ItemLanguageBinding` keep working, because generated bindings extend it. `Holder` already calls `binding.getRoot()`, and that method exists on `ViewDataBinding`.

Changing only the base class would break the overrides. MultiViewAdapter, AlbumAdapter, ArStickerAdapter, CategoryAdapter and FontAdapter all need matching signatures. Their uses of the `f` field become `getRoot()`, which covers layout params, the Glide context and the click listeners. Other files may still refer to `e_2` or `.f` and need a check. A test should inflate each adapter's rows and confirm that the root view gets the language margins and that clicks on it reach the expected listeners.